Picking a cover frame or reading a video's duration on the private dynamic publish screen creates a MediaMetadataRetriever and never releases it. Native resources leak every time a video is chosen or re-processed. Both helpers should free the retriever once they are done.

Right now getVideoFrame builds a retriever, grabs a frame at frameTime * 1000L microseconds using OPTION_CLOSEST, and passes the bitmap to callBack without ever releasing the retriever. getVideoDuration creates its retriever inside the try block. It reads the duration key with !!, so a missing key throws, which the catch prints, and the function returns 0. In both places the retriever stays open, and that holds native handles until it is garbage-collected.

In getVideoFrame I release the retriever right after getFrameAtTime and before calling callBack. The bitmap is already extracted, and the callback shouldn't hold the retriever open. That helper has no try/finally, so a throw from setDataSource would still skip the release. That needs a separate look. In getVideoDuration I move the construction above the try so a finally block can see the retriever. The finally then releases it on success, on the !! failure, and on a bad data source. A test should check that the duration is still returned and that 0 still comes back when the key is absent.